The weather layer misbehaves after it lays out its icons. Each time it asks for a forecast or live icon, the layer itself seems to take on that icon's name, such as "icon_live" or "icon_3". Anything that finds the layer by name then stops finding it. A live icon that was hidden once can also stay invisible when it is reused. The day date used for the forecast layout should start at the beginning of the local day, not at the current time. Icons should keep their own names, and the layer should keep its name.

In `requestLiveIcon`, `requestForecastIcon` and the third-icon branch of the layout loop, the code writes to `name` with no local declaration. So it assigns the inherited `name` field of the `WeatherLayer` control itself. Every icon request renames the layer, and the name it ends up with depends on which icon was requested last. I want each of these to be a `String name` local. The value then only feeds `getChildByName` and the new icon's `icon.name`. I prefer this to renaming the field, because the field belongs to `Control` and it is right for the layer to have one.

`requestLiveIcon` resets alpha to 1 on a reused icon but never resets visibility. If something hid the live icon earlier, reuse by `getChildByName` hands it back still hidden. I set it visible next to the alpha reset. Brand-new icons are unaffected.

In the layout, `dayDate` comes from `getMoment().getLocalTime()` and carries the current time of day. I truncate it to `DateUtils.startOfDayMillis(dayDate)` so later code that uses it probably works on day boundaries. `previousTimeOfDay` keeps the same value, because the start of the day does not change. One thing still needs a check: whether `getLocalTime()` returns a fresh `Date` or a shared one. Calling `setTime` on a shared instance would change the moment's own time.

Tests should pin down four things. The layer's name is the same before and after a layout. The live and forecast icons are found under their expected names. A hidden live icon comes back visible when it is requested again. The moment's local time is unchanged after a layout.